The device DAO interface declares nothing, so device storage can only be reached through its concrete class, and even there the only usable entry point is a transactional insert that takes a special-purpose continuation type rather than a standard coroutine continuation. Callers cannot insert, look up, clear or update the device row, token or notification setting through the interface, and Kotlin code cannot call any of it as an ordinary suspend function. The device DAO should expose the full set of device-table operations as suspend functions on its interface, consistent with the other event DAOs.

Today `DeviceDao2` implements a `DeviceDao` interface that has no members. The constructor builds the shared statements, such as `updateNotificationsStatement`, against one `SdkDatabase_Impl`, and the header comment says the device callables reach into those public fields. But the class offers only one method, `insertInTransaction`. It takes a `LoadContinuation` and wraps `DeviceDaoTransactions.insertDevice` in `RoomDatabaseKt.withTransaction`. Nothing else on the device table can be reached, and nothing can be reached through the interface at all.

The root of the problem is that the suspend contract is hand-rolled. A project-specific continuation type sits where `Continuation<? super Unit>` belongs, so the method does not look like a Kotlin suspend function to callers and it cannot be declared on the interface in a form Kotlin code can use. The other DAOs have the same issue with their `BatchContinuation`-based `runInTransaction`. I plan to give `DeviceDao` real suspend-shaped signatures with the standard continuation as the last parameter, and have `DeviceDao2` override them.

Each operation should go through `CoroutinesRoom.execute`, passing `true` for writes and `false` for reads. Writes are the insert, the delete-all, the token save and the notification update. Reads acquire a `RoomSQLiteQuery` and bind their arguments before handing the query to a callable. `getDeviceBy` binds the id at index 1, and the other reads take zero arguments with `LIMIT 1`, because the table is meant to hold a single row. One option is to keep the bespoke continuation classes and add more one-off helpers like `DeviceDaoTransactions`, but that keeps the interface unusable from Kotlin. The transactional insert keeps `withTransaction`, and its body becomes `recordSyncEvent` in SyncEvents.kt. The interface documents that this body deletes every device row and then inserts the given one. The name `deleteAllSyncEvents` on a device DAO is unclear, but I'll keep it as the interface declares it.

There are a few edge cases. Every method may return the coroutine-suspended marker instead of a value, so Java callers must not treat the return as the result. On an empty table, `getDeviceId`, `getToken` and `queryNotificationStatus` should probably yield null, so the callables need to handle an empty cursor. `queryNotificationStatus` returns a boxed `Integer`, which matters for that case. I also need to check that each read callable releases its acquired query and closes its cursor. I should confirm that callers never pass a null id to `getDeviceBy`, since it goes straight into `bindString`.

Other code has to move with this. `CustomEventDaoImpl`, `PendingEventDao` and `RegistrationEventDaoImpl` get the same treatment: insert, list and delete-all through `CoroutinesRoom`, with `runInTransaction` replaced by a `getAll` that drains inside `withTransaction`. The registration DAO switches its converter to `DateConverter`. Callers that built `LoadContinuation` or `BatchContinuation` need updating, and the old `DeviceDaoTransactions` helper should probably go once nothing references it. I still need to check whether those continuation types are used anywhere else.

A test against an in-memory Room database should cover several things. Calling `insertInTransaction` twice leaves exactly one row, which `getDeviceBy` and `getDeviceId` return. A token written with `saveToken` comes back from `getToken`. A value written with `fillNotification` comes back from `queryNotificationStatus`. After a delete-all the table is empty, and the single-row reads then return null without throwing.